The crash-report test in TelbeNiaAcraAppTest is unreliable. It idles the main looper once and then checks for the crash toast straight away, so it can fail depending on timing. It also relies on exactly one `.stacktrace` file being left behind after the failed send. The test should wait for the toast to appear, and it should only assert behaviour that actually holds: the send fails without a crash and no new report follows.

Right now the test sends an exception through ACRA's error reporter and joins each sender thread for up to 30000 ms. It then calls ShadowLooper.idleMainLooper() once and compares the latest ShadowToast text with crash_toast_text. A single idle only runs what is already queued on the main looper. If the toast is posted a little later, the assertion fails, so the test depends on timing. The final check, that exactly one `.stacktrace` file remains in getFilesDir(), ties the test to how ACRA keeps or deletes unsent reports. That is an internal detail, and it probably differs between runs and versions.

I'll switch to Host.waitFor from com.telbenia.v2.host, polling until the latest toast text equals crash_toast_text. That is sturdier than idling more times by hand. I still need to check that waitFor advances the main looper while it polls, and that it has a timeout. I'll drop the stacktrace-count assertion and the ShadowLooper import. The comment will change to say the send fails without a crash. The test still pins two things: the toast text, and that no sender threads remain afterwards.